The HUD's text padding settings have misleading names. The one used for vertical padding around dialog and scroll text is called a "width", and the one used for horizontal padding is called a "height". A HUD button text offset named for the X axis is actually applied to Y. Rename these so each says which axis it pads, with no visible layout change.

Today DialogBox narrows the wrap width by 4 * HudRenderer.cellHeight and indents text by 2 * cellHeight. Both are horizontal. It subtracts 2 * cellWidth when computing linesPerPage and offsets the first line down by cellWidth. Both are vertical. ScrollText uses them the same way. So the usage is consistent, but each name points at the wrong axis. Both are 6 now, so nothing renders wrong. Anyone tuning one for another screen size would move the wrong axis, though. Similarly, textOffsetX in HudRenderer is added to the button label's y coordinate.

I could swap which field each call site uses, but that bakes the confusion in and changes layout once the values differ. The call sites are right by intent, so I'll rename the fields instead: cellHeight becomes horizontal text padding, cellWidth becomes vertical, and textOffsetX becomes a vertical button text offset. The values stay at 6, 6 and 0. DialogBox, ScrollText and the HudRenderer button drawing all update together. Other readers of the old names probably exist elsewhere and still need a look. The compiler will flag any I miss.

A test should confirm that wrapped line counts, linesPerPage, getTextHeight and text positions match before and after, including the path with a portrait.